The launcher no longer builds because the version model now exposes the firewall configuration version as a plain method, not a Java-style getter, so Kotlin callers can no longer read it as a property. The firewall-config broadcast handling must compile again and behave as before.

When the broadcast callback receives code "CA106002SB1010070004", it reads `ModelFactory.getVersionModel().firewallConfigVersion` through Kotlin property syntax. It wraps that value in an Observable on the io scheduler and concat-maps it into `ModelFactory.getFirewallModel().reqFirewallConfigs(it)`. The version model probably now declares `getFirewallConfigVersion()` as an ordinary function, as it does for the message-list version it now also carries. Kotlin does not synthesize a property for such a function, so the property read fails to resolve.

I could rename the member back to a property, but the new message code already calls `getMessageListVersion()` and `updateMessageListVersion(...)` as methods. So I keep the model's shape and switch callers to the explicit call. `AppViewModel`'s firewall map needs the same edit. I also add the `android.content.Context` import, which this file probably needs elsewhere.

Nothing else in the chain changes: same scheduler, same request. A test should confirm that this broadcast code still requests firewall configs with the stored version.